The `getColorCompat` extension on `Context` is moving to a different parameter name, and its callers need to match. The price-color call sites in `FivePriceFragment` still pass the old argument name and will stop compiling once the signature changes. They must keep producing the same buy/sell colors.

In `FivePriceFragment`, the buy and sell paths each set `templatePriceTextView`'s text color. They do this by calling `requireContext().getColorCompat(...)` with a named argument `resId`. The value comes from `getColorIdByPositiveOrNegative(refPrice = refPrice)` on `buyPrice` or `sellPrice`. The extension's parameter is being renamed, probably to `id` so it lines up with other helpers. Kotlin named arguments are tied to the parameter name, so these two calls break.

I could drop the name and pass the value by position. I'd rather keep it named and just rename it to `id`. The call stays readable, and that fits how the rest of the call site, with `refPrice = refPrice`, is written. Behavior does not change: the same color resource id goes to the same function. Other files that call `getColorCompat` with `resId` probably need the same update, which a project-wide search will find. Beyond a successful compile, a test would only need to confirm that positive and negative prices still map to the expected colors.